The widget DAO implementation no longer fits the rest of the persistence layer. It still implements the old widget DAO interface and entity type, while the code that uses it now expects `EntryRegistry` working with `IconCategory`. It also relies on project-local helper classes and on method names that do not match Room's own API, so it drifts from the other DAOs. I want this class to implement the current interface and entity and to run on Room's standard statement, cursor and query utilities. Its SQL, transaction handling and results must stay exactly the same, so widget storage keeps working.

Right now `WidgetDaoImpl` implements `WidgetDao` and passes `WidgetRecord` through both adapters, the `getAll` loop and its result array. It imports `CursorUtil`, `DbUtil` and `SqlStatement` from `app.purchase`. On the database, statement and adapter objects it calls methods whose names are unclear, such as `E9QQvFN2PKV17s5tiuRT6qmz`, `p0rFWOjWEkL` and `BUZ1x8g8P6863oHxcBkVXM`. The class doc comment uses those same names, so it says nothing useful to a reader. The control flow itself is sound: every write begins a transaction, marks it successful only after the statement runs, and ends it in finally. Every read closes the cursor and releases the pooled query in finally.

The need comes from the surrounding code moving on. The other DAOs, `FeedDaoImpl`, `AppDaoImpl` and `ShortcutDaoImpl`, are switching to `androidx.room.util.CursorUtil`, `DBUtil`, `StringUtil` and `SupportSQLiteStatement`. Some of them are also moving to new base types. Leaving this file on the local helpers would keep a second, parallel set of statement and cursor types alive just for widgets. It would also keep the override names out of step with `createQuery`, `acquire`, `insert`, `release` and the transaction methods that Room's base classes actually declare.

I could wrap the old helper types, or keep `WidgetDao` as an alias interface. That would leave two sets of names for the same operations, though. The clean move is to implement `EntryRegistry` directly and use the Room names throughout. Each method keeps its body and takes the interface's name:
- `add` becomes `addEntry`
- `remove(WidgetRecord)` becomes `removeEntry`
- `rearrange` becomes `moveRange`
- `replace` becomes `swapEntries`
- `remove(int)` becomes `selectIndex`
- `clear` becomes `flush`
- `getAll` becomes `getEntries`
- `getIdentifier` becomes `findIndexById`
- `getTimestamps` becomes `getRangesFor`

I will also rewrite the doc comment to talk about beginTransaction, endTransaction and setTransactionSuccessful.

The field names do not line up with their SQL, and I must not "fix" that by accident. `__preparedStmtOfReplace` holds the flags update and is used by `resize`. `__preparedStmtOfResize` holds the width/height update and is used by `moveRange`. `__preparedStmtOfRearrange` holds the alignment update and is used by `swapEntries`. I keep every SQL string and every bind index as it is. That includes the `nullif(?, 0)` insert, where an id of 0 means none was given, and the thirteenth placeholder in the UPDATE adapter. The parameter naming in `swapEntries` is confusing enough to deserve a separate look, but it is outside this change. The empty-table case still yields an empty array. A timestamp with no match still yields null rather than 0.

Because `IconCategory` replaces `WidgetRecord`, its constructor and getters have to take the same twelve values in the same order. That needs checking: the adapters call `getWidgetId`, `getPackageName`, `getCellY` and so on, and `getEntries` builds items with the twelve-argument constructor. Callers of the old `WidgetDao` methods, and whatever database class hands out this DAO, probably need to be updated to the `EntryRegistry` names as well.

A test against an in-memory Room database should cover these behaviours:
- `addEntry` followed by `getEntries` returns the row with every column intact.
- `resize`, `moveRange` and `swapEntries` change only flags, width/height and alignment respectively, each on the targeted id.
- `selectIndex` and `flush` delete one row and all rows.
- `findIndexById` returns null for an unknown timestamp.
- `getRangesFor` returns the matching ids.
- An aborted insert, for example a duplicate id, throws and leaves the table unchanged.